The time zone change handler still uses the old names on the preferences wrapper and the JSON codec, which have been merged into one API. So it no longer builds. It should work exactly as before: read the saved user time zone, keep the list of change times, and store the new zone after a successful report.

Today `checkTimeZone` reads "User_Time_Zone" through the wrapper's `sharedPrefs` field. The change times are written with `codec.encode` followed by `putString`. The reported zone is saved with `putString`, but only when the response status is from 200 to 210. The wrapper now exposes `preferences` and a single `put(key, Object)`, and the codec has an instance `toJson(Object)`. So I switch to those. The JSON instance method still throws `JsonWriteException` (it wraps runtime failures), so the existing catch still keeps the stored times unchanged when writing fails.

I could hand `entries.toArray()` straight to `put` and let it convert the value to JSON. I won't. That path goes through the static `toJson`, which returns null on failure, and `put` treats a null value as removing the key. That would erase the stored times instead of leaving them as they were. Passing a String that is already serialized makes `put` store it as plain text, with no second round of encoding.

A test should pin down the round trip: the stored times should read back as `Long[]`, in the same oldest-first order. It should also check that the zone is saved only for status codes from 200 to 210. The other callers of the old names probably need the same update.